The crossword grid view and the clue list screen carry small bits of clutter that make them harder to read. The "apprater" preferences are opened with a bare 0 for the mode, and several one-use local variables only shadow a value already at hand: a second copy of the cell's entry, a copy of the platform string, a zoom ratio, and a keyboard-state boolean. There are also casts the compiler no longer needs. This should be tidied with no change in behaviour: error marking, the preview notice, zoom, and solve counting should all work as before.

In CrosswordView, the error-marking branch declares fill2 from grid.entries[x][y] and compares it with solutionChar from grid.solution. A local named fill is already in scope there, and I believe it holds the same cell entry. I still need to confirm that, because if fill were changed for display, such as upper-cased or mapped, then comparing against it would alter which letters get the wrongLetter colour. Once that holds, I can drop fill2 and test fill against '.', ' ' and solutionChar directly.

The other edits are mechanical. The preference call's mode argument of 0 becomes Context.MODE_PRIVATE, which has the same value but states its intent. I do this in both places that increment puzzleSolvedCount so they stay consistent. The local type that only holds Edition.platform goes away, and the "bb" check reads Edition.platform directly. The ratio local in the zoom-out branch becomes a literal 1.5f, which matches the 0.6666667f literal used in the zoom-in branch. In the clue activity, the test boolean is inlined into its if. The ListView and SmallKeyboard casts on findViewById can go only if the build targets an API level where findViewById is generic, so I need to check that. onItemSelected can call getSelectedItem on the AdapterView parent, and the AlertDialog cast before show() is unnecessary.

Nothing here should change behaviour, so existing tests should pass as they are. If I add a test, it should check that a wrong letter in a revealed or showErrors grid still gets the wrongLetter colour, and that blank and '.' cells do not.